A move controller in the REQUESTED state is meant to advance to QUEUED only once its sound target has finished loading. Today the check matches the state a Cache holds right after construction, so moves queue before the data is there. All three update paths should wait for the loaded state. The sound backend type should also take its player name so callers read consistently.

updateMovement, updateMovementB and updateMovementC each move state from MoveState.REQUESTED to QUEUED when target.getState(16777472) equals CheckResult.READY. In Cache, though, READY is the value the constructor sets as its last step. It is the waiting state that lets loadData, fetchData and load run. Each of those then switches to DONE before calling the listener. So the controller treats a merely constructed cache as ready, and the transition fires too early. The argument 16777472 is unclear to me, and I keep it as it is. Cache is renaming its three states to created, pending and loaded, with CheckResult aliasing them onto MODE_ZERO/ONE/TWO. A purely mechanical rename would point these checks at the pending value. I don't want that, because it keeps the early queue. All three methods should compare against the loaded value.

In the same pass, the backend field and constructor parameter move from SoundBackend to SoundPlayer, to match Cache and the drawTile callers. Cache.createRequest now calls setTarget, so MoveController probably needs to expose that name; that still needs a look. A test should cover three cases: a REQUESTED controller whose cache is only pending stays REQUESTED; after loadData, fetchData or load it reaches QUEUED on the next update, through every one of the three update methods; and a target that never leaves its initial state never queues.